In the offline (pre-login) flow, the screens that show the action bar, such as sign-up and contact, do not show a title that matches the screen. The bar should show each screen's own name, for example "Sign up", so users can tell where they are.

Right now `OffLineActivity.onCreate` inflates `HomeLayoutBinding` and sets the content view. Nothing updates the title when the nav host moves between destinations, so the action bar keeps whatever title the activity started with. The navigation graph already gives destinations labels, so the simplest fix is to look up the `NavHostFragment` under `R.id.nav_home_fragment` after `setContentView` and add an `OnDestinationChangedListener` that calls `setTitle` with the destination's label.

I prefer this to setting the title by hand in every fragment, which is easy to forget. I also prefer it to `setupActionBarWithNavController`, which would bring in Up-button and top-level-destination behaviour I don't want to change. Labels can be null. In that case I keep the current title rather than clearing it, since those screens probably hide the bar anyway. I still need to check that the sign-up and contact destinations carry the right labels in the graph.

A test should drive the flow to `SignUpUnbankedCustomer` and assert that the action bar title reads "Sign up". The main-side checks on "Profile settings" and "My accounts" belong to the same effort, but this listener does not cover them.